Several test classes each keep their own copy of the same script helpers: one that puts a list of action commands into the running game as a script, one that waits until the world is idle again, and a pixel-brightness counter. The copies have drifted. They use different event headers, different timeouts, and one lacks the "idle on several polls in a row" guard. Tests should share one set of behaviour for running scripts and waiting for idleness, so that a fix lands everywhere at once. The combat respawn check should also stop stalling when a message is open.

Right now this combat test class defines a private start(ActionCommand[]) and a private waitIdle(). start opens a modal message with game.showMessage, lets three frames pass, builds a Vector header of "0", "-900", "900", "1" followed by the commands, and puts it in game.pendingPath. It then presses FIRE so that closing the message lets the game pull in the script. waitIdle polls until dialogOpen is false, pendingPath and currentCmd are null, and screenState is 1, three polls in a row. Along the way it presses FIRE whenever a dialog is open or screenState is 4. Almost every call to start is followed directly by waitIdle.

WorldTest has its own start, waitIdle and statesUntilIdle with the same logic. StartTest is different. Its waitIdle has no three-poll guard and uses a 20000 timeout instead of 15000, and its inline script builds a header of four "0" strings. The guard is there because a finished script can chain straight into the next one. So StartTest can report idle in the gap between two chained scripts. Each class also repeats a bright() pixel counter. This is plain duplication, and the copies have already diverged.

I will move these helpers into GameHarness, which is already the shared, package-level place for newGame, waitFor, press and frames. That gives GameHarness.waitIdle(game), a GameHarness.startScript(game, cmds) that only starts the script, and a GameHarness.runScript(game, cmds) that probably starts it and then waits for idle. That way the common start-then-wait pattern becomes one call. bright moves too, and it gains lower-bound clamping on x and y. I considered a shared abstract base test class, but the harness is already static and each test keeps a game field from newGame, so static helpers that take the game fit better. The shared waitIdle should keep the three-poll guard, since the stricter rule is the correct one for chained scripts.

In CombatTest, setUp and the ADDPOINT section call GameHarness.waitIdle(game). The kill-and-drop scripts, the chest reload, and the restart and relive scripts use runScript. The game-over case (command 42) has to use startScript, not runScript. It switches to the ExitLinks screen and never gets back to screenState 1, so waiting for idle there would just time out. The Vector import goes away here. StartTest drops its Callable import and its private helpers. Its STAGECHANGE script now goes through runScript with the shared header, and its bright calls go through GameHarness.

The respawn check also has a real gap. After the monster is killed, the experience can trigger a level-up message. While dialogOpen is true the world is held, and so is the respawn timer. The waitFor that polls for m.active && m.visible would then sit until its 10000 timeout. The fix is to press FIRE inside that poll when a dialog is open, the same way waitIdle already closes dialogs.

For verification, the existing tests are the check. The combat kill-and-respawn, chest reload, potion drop, ADDPOINT and restart/relive/game-over tests must pass unchanged through the shared helpers. StartTest's loading-screen assertions must still see the STAGECHANGE frame and its hint. I should confirm that the hero's origin-based map change behaves the same with the "0", "-900", "900", "1" header that the shared helper uses. The respawn test should pass even when the kill causes a level-up.